The app still calls the portal's endpoints, including the one that returns the count of new coverages since a timestamp, over plain http. These requests should go over https instead, so the app keeps working where cleartext traffic is refused or redirected.

Right now `getNovasCoberturas` builds its request from a hard-coded http URL with the `ts` query parameter appended. It logs that same string through `Log.e`, opens an `HttpURLConnection` with caching turned off, and reads the response. The documented contract is that the first line is parsed as an integer, and a null or non-numeric line throws NumberFormatException. The only thing I want to change is the scheme. The connection is opened from the `URL` and then cast to `HttpURLConnection`, and an https URL gives a subclass of that, so the cast and the rest of the method probably work unchanged.

The literal appears twice, once for the log and once for the connection, so I change both together and the log keeps matching the real request. A single shared base URL would remove this duplication. Still, I'm keeping this a scheme swap across the call sites, starting with `Cobertura.getNovasCoberturas`, and any other endpoint in the project still needs a look. A test should confirm that the request uses https with the `ts` parameter intact, and that parsing behaves as before.